ExcelParse has three problems when it reads a workbook into objects. If the sheet has a row that was never written, for example a gap between data rows, parsing fails with an error and does not carry on. A getter whose name contains "get" a second time, such as getBudget, is mapped to the wrong setter name, so the field cannot be filled. The workbook opened from the input stream is never closed. I want blank gaps skipped, every annotated getter matched to its setter, and the workbook closed after reading, including when parsing fails.

The parsing loop runs from startRow through excelSheet.getLastRowNum(), inclusive, and passes every excelSheet.getRow(i) to rowToObject. The existing comment already warns that getRow returns null for a row that was never written and that rowToObject then fails. One empty gap in a sheet therefore stops the whole parse. A missing row has no cells to check, so I will skip it when it is null. I won't turn it into an empty object, because that would give resultList an entry that matches nothing in the file. Rows that exist but fail their checks are still added, as before, and callers use success() and errorList() to tell them apart.

The workbook, HSSF or XSSF, is created from the stream and never closed. I'll put the sheet lookup and the loop inside try/finally and call wb.close() in the finally block. The workbook is then released even when getSheetAt gets a bad index or rowToObject throws. The return of this stays after the block. I don't close inputStream here; who owns the stream probably needs a separate look.

The setter lookup is built as method.getName().replace("get", "set"). replace changes every occurrence, so getBudget becomes setBudset and getDeclaredMethod throws. The getter name is already known to start with "get", because the property name is taken from substring("get".length()). I'll build the name as "set" plus that same substring, which changes only the leading prefix. There are three call sites: the default NullCellResolveRule branch, the custom resolver branch, and the plain set branch. All three need the same fix, and I'll reword the comment above the loop so it describes only the leading "get" being replaced.

For tests, the shared Person fixture's score property becomes budget, a getter with a second "get" inside its name. The test asserts that 9.5 from cell 9 arrives in p.budget. The row helper's builder should leave a row unwritten when it is given null. The xls case should then parse row("a"), null, row("b") and still report success, with exactly two results and the second one carrying id "b", while the xlsx case stays unchanged.